On the comment screen, submitting a comment can leave the progress dialog stuck on screen. This happens when the item data needed for the request is missing, on either the text-only path or after an image upload. Separately, returning from the image picker without a selection, or with a cancelled result, crashes the app. Both cases should end with the dialog gone and a toast, not a frozen screen or a crash.

The submit click handler calls showDialog() and then takes one of two paths. Without images it builds the request map from item data and calls commentModel.fetchComment. With images it uploads first, and the upload result observer builds the map and fetches. In both places, when the item data is null, the elvis branch only calls showToast("参数错误"). The dialog was shown, but no request ever starts, so the getComment observer that normally calls dismissDialog never runs and the dialog hangs. I'll change both null branches to a run block that calls dismissDialog() before showing the same toast. That keeps the invariant the comment describes: the dialog is dismissed on every exit path. I'll update that comment to list the missing-data case too.

In onActivityResult, request code 102 forces data.data!!. That throws when the picker returns an Intent without a Uri. It also ignores resultCode, so a cancelled result carrying an Intent is treated like a pick. I'll accept the Uri only when resultCode is Activity.RESULT_OK and otherwise return with the existing "您未选择图片" toast. Nothing is then added to paths. The Activity import probably needs checking. A test should cover three things: with null item data the dialog is dismissed and the toast shows, on both paths; a 102 result with a null Uri does not crash and leaves paths unchanged; a non-OK result leaves paths unchanged.